When an autocomplete row is bound to a field, the spinner's initial selection can still end up written back into the model as if the user had picked it. That overwrites stored values on every bind or rebind. Binding should only display the model's value. Only real user selections from the spinner should update the model.

Right now bind() sets updating to true, calls spinner.setSelection(selectedIndex), then sets the text. The comment there assumes that setting updating covers the selection. But the spinner delivers onItemSelected later through a posted message, not synchronously. By the time the callback runs, bind has probably already reset updating. So the guard at the top of onItemSelected doesn't catch it, and the handler writes the bound index back to the model as if the user chose it. Extending the updating window won't help, because it can't span an asynchronous delivery.

Instead I'll record the index bind chose in a pendingSelection field, with -1 meaning none expected. onItemSelected compares the position against it, clears it to -1 either way, and skips the model write only on a match. Clearing it every time means a stale expectation can't swallow a later genuine pick. One edge case: if the spinner already sits at that index, it may not fire a callback at all. Then the pending value lingers, and the user's first pick of that same index would be ignored once. That needs a look. A test should bind a row, let the posted callback run, and check the model is untouched. It should also check that a user selection afterwards still updates the model.